Searching the friend list only works when the query is typed in lowercase: an uppercase query like "ZOE" finds nobody, even though matching ignores case on the names. Search should ignore case on both sides. Also, a nickname given to a contact should still be there after signing in again.

In FriendListFilterView's filter, each FriendItem's nickName is lowercased with Locale.ENGLISH and checked with contains against constraint.toString() as typed. The comment says so too. Any capital letter in the query therefore never matches. The fix is to lowercase the constraint with the same Locale.ENGLISH before the contains check. I could switch to a case-insensitive region match instead, but that changes more than needed. Using the same fixed locale on both sides keeps them consistent and avoids device-locale surprises. The rule that the "me" row is always left out stays as it is. I also update the comment.

In ChatLayerTest, the search test should query with zoe[2].toUpperCase() and still expect only Zoe's row. The nickname test should sign in again after disconnecting and check that ray's nickname is still "Raymond". The code that keeps nicknames across sign-in probably needs a fix elsewhere, and I still need to find where.